The artist-members onboarding tip configures its TapTargetView overlay through a chain of single-letter builder calls and a listener override named `c`. Nobody can tell which call sets the colour, text size, shadow or radius, and the calls probably don't match the library's published API. The tip should be configured and listened to through the library's readable method names, keeping the same look, still non-cancelable, and still recording the skip preference when the target is tapped.

Right now the tip is built from `TapTarget.forView` with calls like `.p`, `.o`, `.r`, `.z` and `.t`, and `ArtistSkipListener` overrides `c` to write `onBoarding_skip_artist` as true. The names are unclear, so the code is hard to maintain and probably doesn't match what the TapTargetView library exposes. I'll use the named builder methods instead, mapping each call to the setter its argument implies and keeping every value: white outer circle at 0.96 alpha, title size 20 and description size 10 with their colours, sans-serif typeface, dim colour, shadow on, not cancelable, no tint, non-transparent target and radius 100. The override becomes `onTargetClick`, still calling super before writing the preference. The doc comment above the listener still says "once c is called" and needs a look.

One detail: the other onboarding helper uses `targetCircleColorInt` because `ThemeUtils.resolveThemeColor` returns a colour int. Here the value comes from `ThemeUtils.resolveAttr`, which probably returns a resource id, so I keep the resource-id setter `targetCircleColor`. That should be confirmed, since a mismatch would only show up as a wrong colour. The same renaming is happening in the other onboarding helpers, and this file has to stay consistent with them. A test should check that tapping the target sets `onBoarding_skip_artist` to true and that the overlay can't be dismissed by tapping outside it.